When the keyboard theme categories can't be loaded, the screen gets stuck. An error reply or a failed request leaves the progress bar spinning forever, and the Retry button does nothing. A failed refresh should show cached categories, even old ones, or else the retry view. Retry should try again.

The category screen finds btnRetry but never gives it a click listener, so tapping it does nothing. In the request callback, the error path only prints the IOException stack trace and then stops. onFailure has an empty body. In both cases nothing hides rlprogrssbar or shows llretry, so the user is stuck on the spinner.

I'll send both failure paths through loadContent(false), as the new comment puts it: show the cache however old it is, or the retry view when there is no cache. That way the cache-versus-retry logic lives in one place instead of being copied into each callback. The Retry button calls loadContent(true), which probably forces a fresh request instead of the fallback. This still needs a check inside loadContent.

Tests should pin down four things. With no network the retry view shows, and after the connection returns, Retry fills the adapter and hides llretry. An error status with a three-hour-old cache shows the cached items and hides the progress bar. The same error with no cache shows llretry. A request to a closed port behaves the same way.